On the forgot-password screen, tapping "send SMS code" or "set password" twice in quick succession still fires the request twice. The debounce call does nothing to stop it. Rapid repeat taps on these two buttons should be ignored so the SMS or reset request goes out once.

In the click handler, the forget_send_msg_llyt and forget_set_pwd cases both call isFastClick() as a bare statement and discard its result. Execution then always falls through to the logging and the network request. So the guard exists, but it never short-circuits anything. That is the bug. I'll have each case check DisplayUtil.isFastDoubleClick() and break out of the switch when it returns true. That reuses the shared utility instead of the local helper, whose return value is being ignored. I should still check what isFastClick() does and whether anything else calls it before I touch it.

Because the guard now really blocks taps, the instrumented ResetPasswordTest could have its performClick calls swallowed if they land too close to earlier clicks. Before each of these clicks the test should call something like LoginTestSupport.allowNextTap() so the tap counts, and checkCode will need to declare throws Exception. A useful extra test: two immediate clicks produce only one SMS request.